When saving comparison results with "ignore regular expressions" turned on, the save code has to hand both comparison engines an extra, freshly allocated, empty string array alongside the patterns and their count. Callers should pass only the patterns and the count, while regex-ignoring keeps working the same.

Today, both save paths call setRegExs when comp.ignore_Rexps is set, on comp.jiffer and on comp.differ. Each passes comp.qtreis, a new String[comp.qtreis.length] and comp.qtrei. That middle array is built empty at the call site, so it carries nothing the caller chose. The engines' setRegExs is moving to a two-argument form: patterns and count. Jiffy now creates that blank array itself, new String[regExCount], when it hands the patterns to Viffy for verification. That leaves the save paths needing only to drop the middle argument.

I could keep a three-argument overload for compatibility. But two entry points that must stay in step is worse than fixing every caller. ForestContextMenu makes the same call and gets the same edit. Any other setRegExs caller still needs a look, because the old form probably will not compile. The count is still passed as comp.qtrei, not the array length, so a partly filled pattern array behaves as before. A test should save a comparison with ignore_Rexps on and check that lines differing only in matched text are still treated as equal. With it off, setRegExs should not be called at all.